The sampling screen can crash when the sampling configuration request comes back without a usable payload. A successful response may carry no data, or config data without its foreign section, and the success handler still reaches into both. Instead, the screen should skip whatever is missing, keep its cached lists, and still report the config to the view when there is one. Separately, the list getters promise a non-null result that they cannot always give while a request is still pending. Callers should not be misled into skipping null checks.

The presenter keeps cached option lists: mCnYblx, mCnMeiZ, mCnJglxs, mCnHygks, mInYblx, mInMeiZ, mInJglxs, mInRzlxs and mInCxs. Each getter returns its field when it is set. When it finds no data, it starts its own request, as the class comment says, and then returns the same field. That field is probably still null at that point, because the result arrives later through getConfigSucceed. Yet every getter is marked @NotNull. The annotation is a false promise. Kotlin callers or static analysis will treat the value as non-null, and the failure then surfaces far from its cause.

The more direct problem is in onSuccess. The handler closes the loading view and checks only that the ZxBaseBean wrapper is non-null. It then assigns data.getData() to mSamplingConfigBean and immediately reads mSamplingConfigBean.foreign.getPrice_type(). A response whose wrapper exists but whose inner data is null throws there. So does a config whose foreign section is absent.

My plan is to require both the wrapper and data.getData() before touching the config. Only when that holds do I store it and notify the view. Inside that branch I refresh mInJglxs only when foreign is non-null. When foreign is missing, mInJglxs keeps its previous value, and getConfigSucceed still receives the config so the rest of it is used. That matches the existing comment that only this list is refreshed from new config and the others keep what they held. I considered clearing mInJglxs when foreign is missing. I chose not to, because it would throw away data the view may already display. When there is no data at all, neither the cached config nor the view is touched, beyond closing the loading view, which still happens first.

For the getters, I drop @NotNull rather than make them return empty lists. The view's code that reacts to getConfigSucceed, and any callers that assume non-null, probably need a look to confirm they handle null. Tests should cover three success responses: null inner data, config with null foreign, and a complete config. The first must not crash or call getConfigSucceed. The second must call it while leaving mInJglxs unchanged. The third must update mInJglxs from getPrice_type().